The helper text under the inner-error text field changes its look depending on which icon is visible: the password toggle, the clear button, or neither. Users see inconsistent helper styling. The helper text should always keep its own normal appearance, whichever icon is showing.

Right now updateHelperStyle, when helperTextView is visible, picks what it passes to applyTextAppearance by the rightmost visible icon. That is Ids.passwordToggle if the toggle is visible, else Ids.clearButton, else Ids.editText. Those are view ids rather than text-appearance styles, so the helper's font and color probably end up wrong or undefined and differ between the three states. The helper should simply use normalStyleRes, the same style it is meant to carry normally.

I'm keeping the existing branch structure and passing normalStyleRes in every branch instead of collapsing it to one call. That is the smallest edit and leaves room for per-icon styles later. I'll update the comments to match. The visibility check on helperTextView stays as it is. A test should switch between password mode, clear-button mode and the plain field, and check each time that the helper text's appearance equals normalStyleRes.